Turning auto-focus on or off through the Panasonic control query does not work: it asks the camera to zoom, passing the boolean as the zoom value. Auto-focus requests should send the camera's auto-focus parameter with "on" or "off" so focus is actually controlled.

Right now the auto-focus method of Panasonic2ControlQuery sets the target to the PTZ absolute-control CGI and then adds a parameter named by PTZ_ABSOLUTE_ZOOM, "zoom", with the raw boolean as its value. That looks like a copy of the zoom setter: the camera gets a zoom request with a value like "true" rather than an auto-focus command. There is an early "return this" path before the target is set, and I leave it as it is.

The fix is to use a separate parameter name, "af", held in its own constant next to the zoom and elzoom ones, and to map the boolean to "on" or "off". That is a better fit than reusing the zoom constant or sending the boolean text. A test should check that getControlPtz().autoFocus(true) renders as "/cgi-bin/absctrl?af=on", which pins down both the target and the parameter. The false case producing "af=off" is probably worth a check as well.